Many comments in GameMenu refer to variables by names the code no longer uses: alpha, extent, phase, s, counters, chapters, colors, extras, recordTable, otherAltIndex, rightEdge, titleRow, initialize, bonusCount2 and others. A few also describe behaviour wrongly, such as calling the slide timer a "message timer" and mixing up modeSelect with prevModeSelect. Anyone trying to follow the menu state machine, the selection screens or the options screen has to guess what each comment means. I want every affected comment to name the real identifiers and describe what the code actually does. Runtime behaviour must not change.

The code in this class reads clearly enough. Its comments do not. The header comment on the state machine says "alpha selects the top-level mode" and that update() "puts alpha at 255", but the field is topMode. render() checks this.topMode & 240, while its comment still talks about alpha. The opening sequence increments openingFrame, and the comment beside it says "extent advances". The scrolling list keeps its window in topEntry, yet the comments explain it in terms of phase. The reveal clip computes revealWidth, but the comment calls it s. The pattern repeats throughout: each comment describes the right logic using a name that no longer exists.

Some mismatches are about meaning, not just names. In paintSelection, mode 2 or 3 puts this.modeSelect into the local carSelect and copies prevModeSelect into this.prevCarSelect. The comments say carSelect holds prevModeSelect and that later frames show otherAltIndex, and the method header lists prevModeSelect where modeSelect belongs. The update step decrements slideTimer, but its comment calls it "the message timer". In the replay loader, the comment says header byte 2 is "the replay mode". The wanted wording calls it the course, which I still need to confirm against how the header bytes are consumed further down. The rowCenterY comment says "despite its name", which reads as a contradiction because the variable really does hold centres.

I only correct the text. Renaming fields back to match the comments would be backwards, because the current names are the meaningful ones. Adding accessor names or restructuring would widen a change that should carry no behavioural risk. Each comment keeps its worked examples: entryIndex 4 to 5 moving the window, 11 labels giving topEntry 6, viewWidth 240 with tick 7 giving a width of 96 and a clip from 72 to 168, and selIndex 2 with carSelect 3 reading index 17. I check these against the adjacent code and swap only the identifiers.

For each replacement I confirm the name is the one actually used nearby. The options screen's row labels come from optionLabels[i][choiceIndices[i] + 1]. The challenge page reads challengeTexts[selIndex]. Records come from courseRecords[recordIndex][2]. The image-49 band is offset by stageIndex * 24. The arrow comment should name screenRight, and I need to check that a local of that name exists in that method so the comment does not just trade one stale name for another. The same applies to carIcons in updateSelection, to timeRule in the mode 3 table read, and to challengeRecords on the challenge page. The docs for the two table helpers should refer to gameMode and challengeTable[row], matching the parameters.

The Chinese key-handling comments and the string literals stay as they are. Only English explanatory text changes, so nothing touches control flow, constants or bit masks such as 240, 4 | 16 or 15360. Since no other file changes, I should grep the class once more for leftovers like "alpha", "extent", "chapters" and "counters[". That catches stragglers, and it also shows where those words are now legitimate, such as "extent" in unrelated prose.

Testing here means confirming that nothing moved. The class should compile identically, and a build-output or bytecode comparison before and after should match apart from any line-number tables. The existing menu walkthroughs (opening animation, list wrapping in both directions, selection sliding, options save) should behave the same. No new assertions are needed. What matters is that every identifier named in a comment resolves to a real field, local or parameter in its scope.